The symbol collector finds AST children and switches on node types using bare integers such as 149, 138, 477 and 530. Nobody can tell what these numbers mean without looking them up in the parser's token table. If the grammar is ever regenerated and the token numbers shift, the collector silently looks for the wrong children and stops producing symbols. Its comments also refer to "child 228" and similar numbers. Every token type the collector uses should be referred to by its name from the parser's token types, so the code is readable and stays correct when the grammar changes. Collection behaviour must not change.

Right now every lookup in SymbolCollector passes a raw integer to getChild, getChildFirstLevel or a getType comparison. Examples are identifiers (149), field options (138), undo and no-undo (477, 530), shared/new/global (309, 228, 532), procedure names (168), forward (837), run names (169), persistent (493) and schema references (181). The big switch over the parent node type in the identifier handling is also written entirely with numeric case labels, 98, 105, 190 and so on. The comments explain the logic in those same numbers ("2 when child 228 is also present"), so they are no clearer than the code.

The numbers are only indexes into the parser's generated token table, and ProgressParserTokenTypes already exposes each one under a name. Nothing ties the literals to those names. If the grammar gains or loses a token, the generated values move, this class keeps compiling, and it quietly misses children or matches the wrong ones. The fix is to import ProgressParserTokenTypes and replace every literal with the matching constant: IDENTIFIER, FIELD__OPTIONS, UNDO, NO__UNDO, SHARED, NEW, GLOBAL, PROCEDURE__NAME, FORWARD, PROGRAM__RUN__NAME, PERSISTENT, SCHEMA__REFERENCE, DATA__RELATION, TYPE__NAME, INTERFACE, EXTENT, LIKE, DEFINE, AS, and the declaration node types used as switch labels. I'll rewrite the comments to use the same names, so that "child NEW" and "both NEW and GLOBAL" read as intended.

I could declare private named constants inside the collector instead. That would only add a second copy of the table, and that copy would drift exactly like the literals do. Referring to the generated interface directly means a regenerated grammar updates this class automatically. I'm deliberately leaving the symbol kind numbers (70, 71, 73, 6, 27 and the rest) alone. They are symbol kinds, not parser token types, and they don't belong to ProgressParserTokenTypes. Mixing the two would be wrong.

The switch needs care. Case labels must be compile-time constants, so I need to confirm that the interface fields are plain static final ints, which is probably true of a generated token-types interface. The compiler will also reject duplicate labels, so if a wrong name for one number collides with another label, or two names share a value, I'll find out at build time rather than at runtime. The grouped cases for METHOD__DECLARATION, PROCEDURE__NAME, SCHEMA__REFERENCE and TYPE__DECLARATION still just return false, and VARIABLE__DECLARATION keeps its empty break. For each literal I'll check that the chosen constant currently has exactly that value, so the change is purely a renaming. Ordering details, such as undo taking precedence over no-undo and shared levels only rising, stay exactly as they are.

No other file needs to change as long as the constants already exist with these names. The import is the only structural addition. I'll also search the rest of the project for similar numeric getChild calls, because they probably share the same fragility, though that is separate work.

For testing, the key property is that nothing observable changes. A test should run the collector over a source file that exercises each path: a variable with no-undo, extent and like options; shared, new shared and new global shared variables; a forward function declaration; a persistent run with a handle variable; a dataset with data relations; a temp-table with columns and indexes; an interface type; and a parameter declared with AS. It should assert the resulting symbols, kinds, types, shared levels and options. A small assertion that each constant used still equals the value the collector previously hard-coded would also catch any mix-up in the mapping.